The Nogueira Andrade order import wizard has no UI process tests, so a regression in it would go unnoticed. I want coverage of two behaviours. First, pressing "Próximo >" on the opening step without choosing a file must stop the user with "Selecione um arquivo.". Second, in relationship-generation mode, a file line whose CNPJ belongs to a registered client must, once the wizard finishes, create a relationship for that client whose description is the line's text, and the summary must report one generated. These tests belong with the other personalization process tests.

The personalization process test class already drives several customer-specific screens end to end through UiTestSupport. It opens a screen, pulls private fields out by reflection with the field helper, clicks buttons, waits with waitUntil, and answers the JOptionPane dialogs that come up. The Nogueira Andrade import wizard, IniciarWizardImpPedidosNAFrame, has no such test yet. Its steps are FaseSelecionarArquivoNAFrame and FaseProcessarClientesNAFrame, and they do non-trivial work. They read a delimited file, match each line to a client by CNPJ, and in one mode schedule RelacionamentoPessoa records.

The cheapest check is the guard on the first step. After logging in and opening the wizard, I click "Próximo >" with nothing chosen and expect the message "Selecione um arquivo.", which I confirm with OK. That needs no data and pins the validation down.

The real scenario needs data that only my test owns. I take a marker from System.nanoTime() and turn it into a 14-digit CNPJ starting with "77", so repeated runs don't collide with existing clients. I save a Pessoa with a Complemento carrying that CNPJ, then a Cliente for the logged empresa. I also save a ProcedenciaSolicitacao and a ClassificacaoMarketing, because the relationship mode probably requires both to be selected. The file is a temp CSV in UTF-8 with a single line. The CNPJ comes first, then the name, then blank columns, and the last column holds the text "Visitar na feira " plus the marker. My reading is that the sixth column becomes the relationship description. I still need to check that against the parser in the phase class before relying on it.

The fiddly part is the file chooser. btnPesquisarArquivo opens a modal JFileChooser, so my click blocks the EDT's dialog loop, and I can't set the file inline. I'll add a small helper that polls Window.getWindows() for a showing JDialog that contains a JFileChooser. Once found, it calls setSelectedFile and approveSelection through invokeLater. I could stub the chooser or set txtArquivo directly instead. But then the wiring from the button to the text field would go untested, and the phase may keep the File elsewhere than in the text. After that I wait until txtArquivo ends with the temp file's name. The radio button, the two combos and the pnlUsuario SearchEntityFrame are set together inside onEdt. A ReflectiveOperationException is wrapped there, since the lambda can't throw it.

After "Próximo >" the client phase loads asynchronously, or at least may. So I wait until FaseProcessarClientesNAFrame is present and its tblClientes holds exactly one object. That size of 1 also checks that the CNPJ matching found my client and nothing else. Then I click "Finalizar", answer "Processamento concluído.", and assert that the returned text contains "Gerados: 1".

Finally I clear the Hibernate session so the query doesn't return a cached entity. I look up the RelacionamentoPessoa by its pessoa with simpleFindByCriteriaUniqueResult, which also asserts there is only one. Then I check the description equals the line's text. The new imports are for the VOs, ContatoRadioButton, the file I/O classes and the Swing classes, along with the three wizard classes. No production code changes.